The receipt-printing class that builds the text of received-document receipts uses local variable names that say nothing about their contents: `dove`, `randRicevuta`, `randDoc`, `randDTipo`, `caXX0`, `ricevutaK`, `ricX`. Anyone maintaining the page-building and file-reading code has to work out from the substring offsets what each one holds. I would like these locals renamed so each name says what it stores: the receipt protocol, the document date, the document type code, the current P record, the generated receipt text, and so on. The output text and behaviour must not change at all.

The class reads fixed-width receipt records and writes formatted text. Several methods use opaque local names. In the warning message built when `cLavorate.getRicevuteErrate()` is positive, `dove` holds the phrase for which receipts could not be produced. That is "la ricevuta selezionata", "alcune ricevute selezionate" or "le ricevute selezionate", depending on how the error count compares with the selected count. In `getPagine`, `randRicevuta` is `str.substring(0, 17)`, which the header prints after "PROTOCOLLO DI RICEZIONE". `randDTipo` is `str.substring(27, 32)`, which is passed to `GestoreClasse` and used as a fallback description. `randDoc` is a dd/mm/yyyy date assembled from positions 46–54.

Further down, `caXX0` is set when the first record read has "P" at position 17. It gates the loop that collects the Q messages for discarded documents. In the writing method, `ricevutaK` remembers the last P record whose progressive field at 115–121 is "000001". `ricX` is the text `testoC.getTesto` returns for each R or Q record.

Nothing is broken. The need is readability, so the fix is purely a rename of locals. I choose `nonProdotte`, `protocolloRicevuta`, `dataDocumento`, `codiceTipoDoc`, `primoRecordP`, `recordP` and `testoRicevuta`. Each describes the content rather than the position or an arbitrary prefix. I keep to Italian to match the surrounding identifiers. I could also clean up the redundant double initialisation, where `dataDocumento` is set to "" twice before the real assignment. I could collapse the `== true` comparison, or rename `caXX`, which appears in the same method as `recordP`. But widening the change makes it harder to confirm that behaviour is untouched, so I stick strictly to the names listed. `nome_file_input`, `testoHeader` and the field names stay as they are.

The edge cases are only about scope. Each renamed variable must be changed everywhere it is used within its method, or the code won't compile. A stale reference to a name that also exists elsewhere could silently bind to the wrong variable. The uses I need to catch are these:
- `randDTipo` appears both in the `GestoreClasse` constructor and in the empty-description fallback.
- `randRicevuta` appears in the protocol header.
- `caXX0` is used at its assignment and in the `docScartati > 0` condition.
- `ricX` is written in three branches: first receipt, subsequent receipt with page break, and the non-intere branch.

I also have to make sure that none of the new names clashes with an existing field or local in the same scope, especially `recordP` next to the `record` variable used in the other method.

Since these are method locals, no other file references them and no callers change. Reflection or serialization does not care about local names, so nothing outside needs adjusting. The literal strings, substring offsets, StringBuffer concatenations and "\f\n" page breaks all stay byte-for-byte the same.

A test should pin down that output is identical before and after. The best way is a golden-file comparison over a sample input with the following:
- a P header record with "000001",
- R and Q records spanning multiple pages,
- at least one discarded document, so the Q-message loop runs,
- a document type code that `GestoreClasse` does not describe, so the upper-case fallback appears.

A separate check on the warning text with zero, partial and total errors among one and several selected receipts would confirm the renamed phrase still picks the right wording.